Null-safe equality checks across the codebase go through several different local helpers (Checks.areEqual, Equality.areEqual, Equality.equal). They should all use the one standard Kotlin runtime helper, so behaviour is consistent and there is one source of truth for null-safe comparison.

In GemAssetIcon.equals, image is compared with a direct equals call, since it is dereferenced and must be non-null. The nullable badge and placeholder fields go through Checks.areEqual. Other classes do the same job with Equality.areEqual or Equality.equal. These helpers all seem to give null-safe equality, but keeping several of them is redundant. kotlin.jvm.internal.Intrinsics.areEqual already gives that same contract: true when both are null, otherwise equals. Switching to it is probably the cleanest route, rather than choosing one local helper to keep.

For this file I add the Intrinsics import and swap both Checks.areEqual calls. The image comparison stays as a direct equals. The outcome should be unchanged: two null badges still count as equal, and null against non-null does not. Other classes need the same swap. The local helpers may then be unused and removable, which I still need to check. A test should pin down equals and hashCode for GemAssetIcon with null and non-null badge and placeholder values.